The view binding classes inflate layouts and look up views with hard-coded integer resource IDs. These are unreadable and break silently when resources are renumbered. ViewLimitStatusBinding and its sibling bindings should refer to layouts and views by their symbolic resource names.

ViewLimitStatusBinding.inflate currently passes the literal 2131558723 to the inflater. In bind, the literal 2131362163 is the ID handed to ViewBindings.findChildViewById for the amount MaterialTextView. Nothing ties these numbers to a resource name. If the resource table is regenerated, the code still compiles, but it inflates the wrong layout or its missingId branch breaks out. I will switch to R.layout.view_limit_status and R.id.description so the compiler checks each reference. A mapping table would be another option, but it would repeat what R already provides.

One oddity: the field is named amount but resolves through R.id.description. The name mismatch is unclear. I will check the layout to confirm which view that ID points to. Several sibling bindings gain an import of kz.dorvovik.R, so this file probably needs one too. A test should inflate the binding and assert that bind finds the amount view without a missing-ID failure.